Some names in the application class are unclear. The local holding the remote "ad_active" flag has an odd prefix, and the public logging helper carries a stray "2" suffix. Both names should say plainly what they are, so callers and readers aren't misled, with no change in behaviour.

In onCreate, the value of remoteConfig.getBoolean("ad_active") goes into a local called yadAdActive and is passed to AppSettings.getInstance().setAdActive. The prefix is unclear and suggests a particular ad network, which the code doesn't support. I'll rename it to adActive. Nothing else changes: the same key is read and the same setter gets the same value. The public helper logEvent2(String) sends the message to facebookLogger and to FirebaseAnalytics inside a try block. The "2" implies a second variant that doesn't appear in this class, so logEvent is the honest name. Its doc comment about a failed onCreate still applies unchanged.

Renaming a public method breaks every call site of logEvent2. I still need to search the project and update them. I also need to confirm this class has no existing logEvent(String) that would clash. Because this is pure renaming, there's no logic to pin down with a new test. The checks are that the project compiles and that existing event logging and ad flag behaviour stay the same.